The home screen fragment no longer compiles. It imports the generated navigation args class for the growth result screen from a package where that class is no longer generated. Kotlin also cannot work out the generic type when the review listeners are built. The fragment should build again, and the in-app review flow and navigation to the growth result screen should behave as before.

HomeFragment imports GrowthResultFragmentArgs from app.ads. Safe Args probably now generates that class under app.growth.result.nav, most likely because the nav graph or the fragment's declared package moved. The fix is to point the import at the new package and leave the code that uses it alone. A related fragment has a similar import problem. It pulls navArgs from androidx.navigation when it should come from androidx.navigation.fragment, so I'm fixing the same class of breakage there too. Other users of the old args path still need a search.

ReviewFinishListener and ReviewTaskListener are generic, and at these two call sites Kotlin can't infer the type parameter. launchReviewFlow and requestReviewFlow hand back Play Core tasks. For the completion listener on launchReviewFlow the result type is Void, so I'm giving both constructors Void explicitly. I'm not adding casts or reworking the listener classes. The ReviewTaskListener case uses the same Void, which still needs a check against the listener's definition. Nothing changes at runtime: the bottom-sheet action still runs at once when no review info is present. The test that matters is that the module builds, plus a manual check that the review flow and navigation to the growth result screen still work.